The shared field holding the detected storage root paths is called `selectedNames`. That name suggests user-chosen labels rather than filesystem roots, and it sits next to `storageLabels` and `storageWritable`. Readers misjudge what it holds, so it should carry a name that matches its meaning everywhere it is used.

`AppState.selectedNames` is filled in `StartActivity.loadAppInfo` from `FileUtils2.getStoragePaths`. Index 0 is the internal storage root, and `UsbReceive` appends "/USB0" at index 1 on mount. In this file the empty-path branch builds one directory item per entry, pairing entry i with `storageLabels[i+1]`. Its comment has to spell out that pairing, and the name "selectedNames" makes that harder to follow. I'm renaming the field to `storagePaths`, which matches both the getter it comes from and its sibling `storageWritable`. I'm not adding a wrapper or accessor, because the arrays are plain public statics used by index.

This is purely a rename, and no behaviour changes. Every reader and writer has to move together: `MyWebView`, `OpenFileActivity`, `DownHandler`, `UpDownTwoActivity`, `UsbReceive`, `StartActivity` and the tests. The comments here also need updating so they no longer mention the old name. The existing tests, such as `StartTest`'s drive-list check and `CloudDriveTest`'s download-path assertion, should keep passing unchanged once they refer to the new name.